The Poi class carries needless noise that compiler and IDE warnings flag. It has a redundant cast to double, a throwaway copy of the category filter list, and a temporary variable that is returned straight away. This should be tidied without changing any behaviour, so that the code is easier to read and real warnings stand out.

In the cursor-loading code, the GeoPoint is built by casting gps_lat and gps_long to double. Those fields are probably already double, since they are filled with getDouble, so the casts do nothing. The category filter copies filterCategories into a new LinkedList just to loop over it once. Iterating the original collection builds the same IN clause in the same order, and the copy only costs an allocation. The locale-suffix helper builds "_"+setLoc into a local and returns it, and it can return the expression directly.

None of this should change output. A null filterCategories still skips the clause. An empty one still produces "IN ()", which the existing comment says SQLite accepts. The filter is only read in the loop, so dropping the copy is fine. Alongside this I am removing similar unused locals in PoiDisplay. A test should confirm that the generated filter string stays identical for null, empty and multi-element category lists.